Logging in the share step handler that writes project metadata, and in other handlers, goes through opaque calls like n.a.a.a and n.a.a.l. Those calls are hard to read, and they do not use the app's normal logging. Log statements should go through Timber at the matching level (debug, warning), so the output reads clearly and follows the project's logging conventions.

WriteProjectMetadataHandler logs three things through calls whose names are unclear. It logs that it is handling the fetch, it logs the received metadata id, and in the CancellationException catch it logs that the step was canceled before it calls stepListener.onCanceled(). Going by how the same names are used in the sibling handlers, n.a.a.a probably maps to a debug call and n.a.a.l to a warning. I will swap them for Timber.d and Timber.w, keep the messages word for word, and add the timber.log.Timber import. Control flow is not touched. The remote flag, the metadata repository read, and the cancellation path all stay as they are.

The same cleanup runs across the other handlers. BounceStepHandler's subscription type becomes Disposable, and the f() check becomes isDisposed(). That file also has a comment that names f(), so I update it to match. SpireSubscriptionHandler's n.a.a.k appears to be a verbose call, so it becomes Timber.v. I don't see much worth testing beyond compiling, plus maybe a check with a Timber tree planted that the canceled path logs at warning level and still calls onCanceled.